The screen that shows the user's points and a list of apps to install or open does not build against the real libraries it relies on. It refers to network, image-loading and error types by names in the app's own package, and it calls single-letter methods on the Firebase database reference and snapshot whose meaning is unclear. The activity should use the public Volley, Glide and Firebase Realtime Database APIs directly. Its behaviour should stay exactly as it is today, so the screen compiles, reads the app list URL, and shows app logos the same way as before.

Right now `fetchAppUrl` walks to "allkeys" then "0" through chained `a(...)` calls and registers a `ValueEventListener` through another `a(...)`. In `onDataChange` it checks `dataSnapshot.a()`, reads "app_url" with `.b()`, casts the result to String and passes it to `loadApps`. The Volley error listener tests for `ConnectionError` and `ResponseError`, and both branches are empty. The adapter loads each logo through `ImageLoader.with(activity).newRequest()`, wrapped in `ImageRequestBuilder` casts, with the launcher icon as placeholder and error image. None of these names match the libraries the project depends on, so this file cannot compile against them.

The fix is to map each call to its real counterpart. The path calls become `child`, the existence check becomes `exists()`, and the value read becomes `getValue()`. For the listener I use `addListenerForSingleValueEvent`. `fetchAppUrl` is a one-shot lookup of a URL, so a persistent `addValueEventListener` would reload the app list every time that node changes, and nothing in the method suggests that is wanted. The error types become Volley's `NoConnectionError` and `ServerError`, and `DefaultRetryPolicy`, `RequestQueue`, `Response` and `VolleyError` come from Volley too. Image loading becomes `Glide.with(activity).asDrawable()`. I keep the raw `RequestBuilder` casts around `placeholder` and `error` so the call chain keeps its shape. `AppItem` and `NativeAdLoader` stay in the app's own package.

Edge cases stay as they are. A non-String "app_url" still throws ClassCastException, which is caught, so nothing loads. A snapshot that does not exist still does nothing. Both error branches stay empty, so a failed request leaves the current list on screen. The same migration applies across the project, for example in FirebaseDownloadService and the video screen. The imports this file still uses, such as `RequestOptions`, probably need a look to confirm they resolve to Glide.

A test should check four things. With a String "app_url" under allkeys/0, `loadApps` gets that value, and the listener fires only once. With a missing node, nothing happens. With a non-String value, the exception is caught and nothing loads. A failing logo URL shows `R.drawable.ic_launcher`. Above all, the project must compile with the real Volley, Glide and Firebase artifacts.